The flag that marks the video grid as "between onResume and onStop" is named hasTimestamp. That name suggests it relates to latestTimestamp, which it does not. The photo grid calls the same flag dirty. The flag should have one clear name in both screens so readers stop confusing it with the timestamp logic.

In NSFWVideos, onResume sets viewModel.hasTimestamp to true and onStop sets it to false. The comment there already says it is only a resumed flag. NsfwVideosModel keeps latestTimestamp beside it, and the doc on updateLatestTimestamp has to say explicitly that hasTimestamp is left unchanged. That is a sign the name misleads. The photo side uses dirty in NsfwPhotosModel for exactly the same lifecycle role. I am renaming both to resumed, not just fixing the comments, because a name that matches the behaviour removes the need for the caveats.

The rename has to cover the field declarations in both models, the assignments in NSFWPhoto and NSFWVideos, the class doc, and the updateLatestTimestamp note. Any other readers of hasTimestamp or dirty still need a search, probably in the refresh receivers or adapters. Behaviour does not change. A test should pin down that resumed is true after onResume, false after onStop, and untouched by updateLatestTimestamp.